The click handler in the share feed list casts the tapped item to ShareDetail under numbered local names such as groupShareItem2, shareId2, shareDetail2 and shareDetail3. These names give no hint of what each branch does with the share. That makes the open, comment and share paths hard to tell apart, and easy to mix up when someone edits them. Please give these locals names that say what each branch does: opening a share, commenting on it, or sharing it out. Behaviour must stay exactly as it is. This is a readability cleanup only.

The click handler switches on the clicked view's id, and several branches cast the same item to ShareDetail. In the open-detail branch, the ShareDetail is held as groupShareItem2 and its id as shareId2. That id goes into ShareDetailActivity.createIntent, the activity starts with request code 10010, and pendingShareId and pendingPosition are recorded. The comment_btn branch calls the cast shareDetail2, checks isQuestionAllowed, and then calls showReplyDialog with relatedId 0. The share_btn branch calls it shareDetail3 and builds the image URL, the text, the title and the link from it. The numeric suffixes suggest the names were numbered only to avoid clashing in the shared switch scope. They tell a reader nothing.

My plan is to rename each local after its role: openedShare and openedShareId, commentedShare, and sharedShare. Because every case in the switch shares one scope, each name still has to be unique. That is why I pick role-based names instead of reusing a single plain "share". I could wrap each case in braces and reuse one name, but that adds structural noise for little gain. I could also pull the cast out above the switch, but some branches reach the item through other paths. For example, collect_btn uses adapter.getShareItem(position), and the open branch checks instanceof before casting. Hoisting the cast would change when a ClassCastException can happen, so I am leaving the casts where they are. The final modifier on the share_btn local stays, since the code that follows probably captures it in a listener. I also need to check that none of the new names shadow a field or another local in this method.

Every use has to move with its declaration. That covers the getId call that yields the id passed to createIntent and to pendingShareId, the isQuestionAllowed check, the argument to showReplyDialog, the getAuthorAvatar and getGroupWelcome calls, the buildShareTitle argument, and the getId call inside the formatted share URL. Any use I miss will fail to compile, so the compiler catches gaps.

There is no behaviour to pin down beyond what already exists. Any test should confirm that tapping an item still opens the detail activity with the right id and request code, and still records pendingShareId and pendingPosition. The comment button should still toast when questions are not allowed. The share link should still contain the share id and the uid.